In HomeFragment and Home, the second passenger map marker field is named `getmPassengerMarkerSecond`, unlike its siblings `mPassengerMarkerFirst`, `mPassengerMarkerThird` and `mPassengerMarkerFour`. The stray "get" prefix makes it read like a getter. It should be renamed to match the others, with no change in behaviour.

Both classes declare four `Marker` fields for passenger pins. The second one carries a `get` prefix, so it looks like a getter call rather than a field. In Home it is also used next to model accessors such as `getmPassSeatStatus()`, which adds to the confusion. The field is only compared to null, removed, and assigned from `mMap.addMarker`. A plain rename to `mPassengerMarkerSecond` is all that is needed. Adding an accessor or folding the four fields into an array would be a bigger change than the naming problem calls for.

The rename has to reach every use, or the build breaks. In HomeFragment that means the declaration and the clear-markers block. In Home it means the declaration, both clear-markers blocks, and the `i == 1` branch where the marker is removed or reassigned. The new name does not appear to clash with any existing member, but I should confirm that. There is no logic to test. The project compiling and the second passenger marker still showing and clearing as before is the check.